The node comparator in ShellDebugManager gives inconsistent answers. When neither node has an IP address, or reading a node's IP config throws, it returns 1 or -1 no matter which way round the nodes are passed. That breaks sorting and sorted collections. The ordering needs to stay consistent and symmetric in those cases too.

Right now compare reads each node's IP address from getIpConfig(). If one address is null, it returns 1 when ipc1 is non-null and -1 otherwise. So when both are null it always says -1, and compare(a,b) and compare(b,a) both come out negative. The AbstractCmsCommFailException handler returns 0 only when the two nodes are the same object and otherwise always returns 1, which is asymmetric in the same way. Sorts and tree collections can misbehave or throw when the contract is violated like that.

I'll keep the "non-null address sorts after null" rule for the case where only one address is missing. Both fallback paths will use one identity-based comparison: the same object gives 0, otherwise the nodes are ordered by System.identityHashCode. Identical objects are always treated as equal. That is still not a perfect total order, since distinct objects can share an identity hash and come out equal. Cheap and deterministic seems acceptable here. I'll also log the exception when db.on(). Tests should check antisymmetry for two distinct nodes with null addresses and for the exception path, and 0 for a node compared with itself.